The XML parsing in the VAST ad code and in the app configuration loader relies on a custom inline-collection converter that the project maintains itself. Repeated elements such as the Ad entries under a VAST document should parse into their lists through XStream's built-in mechanism, so the custom converter is no longer needed.

Right now LiquidAd maps the VAST "ads" field by aliasing it to "Ad" and then registering a local InlineCollectionConverter, built from the xstream mapper and reflection provider, on Vast.ads. AppActivity does the same for Theme.palette, Buttonbar.button and StreamList.stream. XStream already supports this through addImplicitCollection, so the helper only duplicates library behaviour and is extra code to keep working. For Vast I pass the item element name "Ad" and the item type Ad.class explicitly. That way the repeated Ad elements, which sit directly under the root, resolve to Ad objects without depending on the field alias.

With this in place the import of InlineCollectionConverter goes away here and AppActivity no longer uses it, and probably the class itself can be deleted once nothing else references it. I still need to check whether the existing aliasField for "ads" becomes redundant or conflicts with the implicit collection. A test should parse a VAST document with several Ad elements, each an InLine or a Wrapper, and also one with a single Ad. It should confirm that Vast.ads holds them in document order and that their nested fields are filled in as before.